The select-account error result in SelectAccountMapper still reads its texts through the old translation accessors and references the old navigation destination type. It should use the current translation entries and destination type so the error screen keeps its hint and edit button.

Today SelectAccountMapper builds an error ProcessResultModel. Its support message comes from DepositTranslations.selectAccount().errorHint(). The edit action's label comes from AuthorizationTranslations.actions().edit(). The action uses ProcessResultNavigationMessage.Destination.ProcessResultEntityDestination with AuthorizationAction2.ItemAction.Edit2. Related code is moving to property-style accessors: DepositExtendMapper, for example, now uses Translations.common.confirm. This mapper should follow the same shape. I'll take the hint from DepositTranslations.authorization.errorInfoMessage(), the label from Translations.common.edit, and point the action at ProcessResultDestination.ProcessResultEntityDestination.

I'm not adding local aliases for the old names. The shared accessors already exist, and reusing them keeps one source for "edit". The type, body and Edit2 action stay as they are. I still need to check that the hint text under the authorization key matches what the old errorHint showed, since a silent wording change is possible. I also need to check that nothing else still refers to the old Destination nesting. A test should assert the support message, the label, and that the action resolves to Edit2 under the new destination type.